The search menu item's expand/collapse handling goes through an extra wrapper object from a support helper instead of registering the app's own listener directly. This indirection is confusing and ties the activity to an unclear helper. The listener should be attached directly, with the same search expand behaviour.

Right now onCreateOptionsMenu pulls searchMenuItem into a local, builds a SearchExpandListener, wraps it in a new b.h.h.d_2, and passes that wrapper to setOnActionExpandListener. The wrapper adds an indirection with an unclear name, and it is the only reason this file imports b.h.h.d_2. Keeping the wrapper would still force SearchExpandListener to fit whatever interface d_2 expects. Passing the listener straight to the menu item is simpler, but it only compiles if SearchExpandListener itself implements MenuItem.OnActionExpandListener. I need to check that class and adapt it if needed. That work is probably in another file.

Once the listener goes in directly, I can drop the local menuItem variable and the d_2 import. I should confirm that nothing else in the project still relies on d_2 before deciding whether that helper can go.

A test should open the search view and close it. It should check that the expand and collapse callbacks still fire, and that their return values still allow the action view to expand and collapse normally.